The fragments no longer compile against the updated base classes. RxFragment now exposes deserializeState and createPresenter as abstract properties, not getter functions. The newer Fragment API also passes a non-null LayoutInflater to onCreateView and a non-null View to onViewCreated. TigoSelfcareLukuFragment needs to match these signatures so the Luku selfcare screen builds and behaves as before, in the same way as the other screens.

TigoSelfcareLukuFragment still overrides getDeserializeState() and getCreatePresenter() as functions. The base RxFragment now declares deserializeState and createPresenter as vals, so these overrides no longer match anything. I'll turn them into property overrides with custom getters. The getters return the same lambdas as before: the Jackson readValue call with an anonymous TypeReference, and the one that returns tiledPresenter. I'll also drop the nullable marker on the presenter return type, because the lambda always returns tiledPresenter, which is probably never null.

The platform Fragment signatures are now non-null too. onCreateView receives a LayoutInflater and onViewCreated receives a View, so the nullable parameter types have to go, or the overrides fail. The leftover safe call inflater?.inflate and the this.view!! lookup still compile and behave the same. I'll leave them alone to keep the change small. The other fragments get the same treatment, and several of them also move from context to requireContext(). This fragment only passes context to LinearLayoutManager, which accepts a nullable value, so I'll keep it. The main check is that the build succeeds. A simple check that the screen restores its state through deserializeState and shows its list would confirm nothing changed in behaviour.